The LAN device manager always asks for a camera's device info at a fixed address, 192.168.1.112. Tests that run a stub camera on this machine therefore can never answer that request. The address needs to be overridable so the add-camera screen test and the app-start harness can point LAN device-info lookups at 127.0.0.1.

Right now CLXLanDeviceManager calls Lan_device_discover_getDeviceInfoByUnicast with the hard-coded string "192.168.1.112", repeating every five seconds. AP mode already has a way out: the tests set APManager.BROADCAST_SETTING to 127.0.0.1 so the broadcast reaches the stub ApCamera. The unicast device-info request has no such hook, so the LAN path still goes to a real network address the test machine doesn't own. I'll follow the same pattern. I'll add a string constant, CAMERA_ADDRESS_SETTING, whose value is "iot.lan.camera", and read it with System.getProperty, falling back to the current address. That way production behaviour stays the same when the property is unset, and I don't need a setter or any constructor plumbing on the singleton.

In AddCameraTest's cameraOnThisMachine I set the new property next to the broadcast one. StartApp needs both properties too. The property is read fresh on each loop iteration, so setting it before the camera flow starts is enough. Whether the stub ApCamera actually answers unicast device-info requests still needs a look.